In the bet slip list, a row's actions sometimes read another row's inputs. Placing a single bet can take the counter-offer value from a different row. The stake check can use the wrong row's free-bet checkbox and amount, so it may skip or apply the balance check for the wrong bet, or use the wrong free amount. Switching free bet on can also pick the amount from another row's spinner, and tax values can appear on the wrong row. Each row should act only on its own bet and its own input fields, whichever row was bound last.

The adapter keeps several views as adapter-level fields: preferOddEditText, freeBetCheckBox, freeBetStakeSpinner and taxValue. These are reassigned every time a row is bound, so when a click or check-change arrives later they point to whatever row was bound most recently. That is usually not the row the user touched. The place-single handler reads the counter offer from the shared preferOddEditText. The stake validation reads freeBetCheckBox.isChecked() and freeBetStakeSpinner.getSelectedItemPosition(). The free-bet check-change listener reads the spinner position too. So one row's state leaks into another.

The fix is to make each handler get its values from its own row. For the counter offer, the place button already carries per-row tags: the current bet and, under a tag key, the stake EditText. I can add the row's preferOddEditText under the R.id.prefer_odd_edit_text key and read it back from v in the click handler. I need to confirm that id exists as a resource id, because keyed setTag requires one.

For free bet, the BetItem already stores the state I need: isFreeBetChecked() and getSelectedFreeBet(). I'll read those instead of the shared checkbox and spinner. I could also tag the checkbox and spinner onto the button, but the item is the real source of truth and it survives view recycling. This does depend on the item being updated when the checkbox and spinner change, which the existing listeners probably do and I should check. The stored selection can be out of range if the list of free amounts shrinks, so I'll clamp the index with Math.min against size() - 1. The existing size() > 0 guard keeps that bound non-negative. A negative stored selection would still throw, so I should check what default getSelectedFreeBet() has.

The listener classes use taxValue from the enclosing adapter. I'll give each of them its own field initialised from BetSlipListAdapter.this.taxValue. That takes a copy at construction time and shadows the outer field in their bodies. It only works if the listeners are created during binding after taxValue has been assigned for that row, and if they stay attached to the same row view on recycling. The setPosition methods suggest they are kept per view and rebound, so I need to check the construction order in getView. minOfferValue in the counter-offer branch is also an adapter field and probably has the same problem, so it still needs a look.

The balance check changes in the same way. When the item has free bet checked, the balance comparison is skipped. Otherwise Float.valueOf(stake) is compared with the profile balance using <=, so a stake equal to the balance is still allowed. The fallback to the typed stake still reads the EditText stored in the button's tag, which was already per-row.

A test should use at least two rows with different counter-offer text and different free-bet states. It should place a bet from the first row after the second has been bound, and check that setCounterOfferStake receives the first row's value. It should also check that the free-bet branch and its amount follow the first item. Another case should set a stored free-bet selection beyond the current list size and check that the last amount is used without an exception. Tax updates from a listener should only change the text of their own row.